When re-syncing a DTS data sync config (reSyncDtsConfig), a save failure currently leaves the entity with no config row and no snapshot. The old row and its snapshot are already gone before the save is attempted. A failed re-sync should leave everything as it was, and the original error should still reach the caller. Otherwise a rejected save silently drops an entity's sync configuration.

Right now, when a matching data_sync_config row exists, the code deletes it through BusinessDataWriter.delete and calls deleteSnapshot(pkId). Only after that does it build the replacement object. Only the save is wrapped in TX.requiresNew(). So the delete and the snapshot removal run outside that transaction, and a failed save cannot undo them. I want the delete, the snapshot removal and the save all inside the new transaction.

Moving the calls into the try block is not enough. The catch only records the error and rethrows, and I'm not certain close rolls back on its own. So the catch should call tx.markRollback() before rethrowing. The existing handling stays as it is: the error is kept in e so that a failure in close is attached as suppressed and doesn't replace it. I'll also update the comment, which currently says only the save is in the new transaction.

Building newDynamicObject from the old object's TIMINGSEQUENCE and ENABLE can stay before the transaction, since it only reads. Cache invalidation after the save probably still needs a look, so that a failed run doesn't leave stale state.

For the test, I'll do one successful re-sync, insert a snapshot row for the new id, and add a check constraint on T_DTS_DATASYNCCONFIG that rejects any higher fid for that entity. The next re-sync should throw IllegalStateException and leave the rows unchanged. Exactly one snapshot should remain, and the constraint gets dropped in a finally block.